The bridge rules tests cover many of the page's messages, but nothing checks what happens when the page asks the app to download an update. The expected behaviour is that, when the device is not on Wi‑Fi, the user is asked to confirm before anything is queued, and the download starts only after they agree. On Wi‑Fi the download should start straight away. Without a test, a regression could quietly start large downloads over mobile data, or block updates on Wi‑Fi, and nobody would notice. Please add coverage that pins down both cases.

The bridge already handles a "downloadupdate" message carrying a downloadUrl. As I understand the behaviour, it checks the active network, shows an AlertDialog when that network is not Wi‑Fi, and hands the URL to DownloadManager only after a positive answer. On Wi‑Fi it enqueues immediately. No app code needs to change here, only the rules test class, so the work is to describe that behaviour precisely enough that a later edit cannot drift from it unnoticed.

I'll write one test that runs both branches in order, so it shows the contrast directly. I'll open the page through WebPage and build the APK URL from app.server.baseUrl(). Then I'll fetch DownloadManager from app.main and send the message. Robolectric's default active network is probably not Wi‑Fi, so the first call should queue nothing, and the shadow's getRequestCount should stay at 0. ShadowDialog.getLatestDialog gives me the dialog. I'll click BUTTON_POSITIVE and then call AppRunner.idle(), in case the enqueue is posted rather than run inline. After that the count should be 1. Next I'll switch the ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, send the same message again, and expect a count of 2 without touching any dialog. That proves no confirmation stands in the way on Wi‑Fi.

I rely on the default network being non‑Wi‑Fi instead of setting it explicitly. If that assumption turns out to be wrong, the first assertion will fail loudly rather than pass by accident. The test also assumes the dialog is an android.app.AlertDialog, because it casts the result to that type. If the handler uses a different dialog class, the cast needs a look.